Typing in the share user search box can leave the visible list out of step with the adapter. Items may be wrong, or the list may crash, because the shown list changes before the adapter is told. Results should only appear once filtering finishes.

In performFiltering, the filter writes its result straight into shareUserListFiltered. That is true both when the query is empty and shareUserList is restored, and when the case-insensitive name match builds filteredList. Android's Filter runs performFiltering on a worker thread. The RecyclerView probably reads shareUserListFiltered on the main thread through getItemCount and onBindViewHolder. So the count and the items can change between notifications, which can give wrong rows or an index error while the user types.

I'll keep the result in a local variable and return only that through FilterResults. The field is then not touched during filtering. I still need to check that publishResults, which runs on the UI thread, assigns shareUserListFiltered from results.values and notifies the adapter. Locking or copying the list would also work, but it adds cost and doesn't fix the ordering problem. A test should show that the field is unchanged until publishing, that an empty query brings back the full list, and that matches keep the full list's order.